The watch-more row misbehaves when its view is recreated or its data reloads. A view rebuilt after the data has loaded comes up empty, and old paginators keep listening to scrolls and may fire stale page loads. The row should show its loaded items and page with a single live paginator.

In onCreateView the fragment builds the RecyclerView, sets the layout manager and attaches mHomeWatchMoreAdapter, but never fills it. So when the view is destroyed and made again after loading has finished (for example, back from the back stack), nothing pushes mWatchMoreItems, the list snapshotted at pause, into the new adapter, and the row stays empty. I fix this by calling setAdapterItems(mWatchMoreItems) right after setAdapter. I still need to check that setAdapterItems copes with a null list on a first creation before any data has arrived.

When pagination is cleared, the code cancels mWatchMorePagination and drops the reference. The scroll listener that paginator added to the RecyclerView stays, though, so listeners pile up on each reload and an orphaned paginator can still react to scrolls. I remove it through attachScrollListener on the current layout manager. That only works if attachScrollListener hands back the same listener instance each time, which it probably does; I should confirm it. I avoid clearOnScrollListeners because it would also strip unrelated listeners.

The removal is guarded on mWatchMoreRecyclerView being non-null, since clearing can happen with no view. The sibling row fragments get the same treatment. Tests should pin down two things: a recreated view shows the earlier items, and after a reload only one pagination listener drives loading.